The add-game screen (AddGameController, hosted in ViewControllerContainerActivity) has a footer that shows the words "Game library". It looks like an entry point: a user who cannot find a game among the followed and recommended lists would expect a tap on it to open the full game library, i.e. GameCategoryActivity. Nothing in the test suite checks that this works, so a broken click listener or a layout change that makes the word untappable would go unnoticed. I want a test that proves a real tap on that footer word opens the game library.

The existing tests in AddGameControllerTest stand up the controller inside ViewControllerContainerActivity by passing the controller class name as the "ViewControllerCls" extra. They answer network commands through a fake server that registers responses by command id, and they use waitUntil to poll until the UI settles. The footer tap path has no coverage. I want to pin down behaviour a user can see: the word "Game library" appears on screen, and tapping it starts GameCategoryActivity. Whichever view actually holds the listener is an internal detail the test should not depend on.

So I won't look the view up by id and call performClick. I'll find it with findViewsWithText on the decor view, wait until it is present and isShown, and then dispatch an ACTION_DOWN and ACTION_UP pair at its centre in window coordinates through the root. A tap sent that way goes through the normal touch dispatch, so it still works if the listener sits on a parent rather than on the text view, and it fails if an overlapping view or an invisible container swallows the touch. To keep the screen in a stable state I'll register an empty followGameList for command 955. That list is probably what the screen loads before it can render the footer, but I should confirm the footer does not depend on other requests.

After the tap I'll idle the main looper in case the click is posted, and then check that getNextStartedActivity's component class name equals GameCategoryActivity. One edge case: findViewsWithText accumulates into the same list across polls, but the test only looks at the first entry, so that is harmless. The test needs imports for MotionEvent and GameCategoryActivity. No production code should need to change.